When a restructured repayment covers several related loans, the transfer-recovery accounting entries ("转让补账划款") are posted with the wrong amount. Each loan that has a transfer contract gets the single amount that happened to be left over from the last loan scheduled, not its own transfer-recovery amount. Separately, when the fee detail row for the next pay date is updated, only the guarantee fee is added; the account management fee is dropped from both the owed and the paid figures. Each loan's entries and fee records should reflect that loan's own amounts.

The class keeps one instance field, TransferAmt, for the transfer-recovery amount. The scheduling pass walks the related loans of the restructured contract and works out a transfer amount for each one. The later posting loop, which writes the ICS entries through setIcsPS on ps5, reads that same field. The existing comment already says it: TransferAmt holds whatever the scheduling pass left in the field, not an amount worked out for this loan. With more than one related loan, every loan with a transfer contract number is posted with the last loan's value. A loan whose own amount is zero can also get a debit/credit pair, and a loan with a real amount can get none.

Two fixes suggest themselves. One is to recompute the transfer amount inside the posting loop. That would duplicate the scheduling logic, and the two copies could drift apart. The other is to record each loan's amount while scheduling and look it up later. I'll take the second. A HashMap keyed by put-out number is enough. After the scheduling branch that sets TransferAmt for a loan, I store theLoanBalance.getPutOutNo() against Double.valueOf(TransferAmt). In the posting loop I look it up with sPutoutNo. I'm assuming sPutoutNo and getPutOutNo() carry the same identifier for the same loan, and I should confirm that before relying on it. I'll keep TransferAmt itself, since other code may still read it.

Edge cases come next. A missing map entry has to count as zero so that no entries are written. The guard stays as it is: the amount must be positive and the transfer contract number must be non-empty. The map must not carry values from one run into the next, so I clear it at the start of the method that loads the relative contracts, just after reading the subject monitor. One thing still needs a look. TransferAmt is probably not reset per loan inside the scheduling loop. If so, a loan that never sets it would record the previous loan's value in the map. I need to check where it is assigned before I trust the per-loan figure.

The fee update has a related gap. The branch runs when getGuaranteeFee() or getXYDFee() is positive, yet FARE_DETAIL is updated with only the guarantee fee. For loans with status "4" or "5", PAYMONEY should become guarantee fee plus XYD fee plus the existing pay money, and ACTUALMONEY stays 0. In the other branch, both PAYMONEY and ACTUALMONEY should include both fees. The comment should say guarantee and management fees, not just the guarantee fee.

The rest of that path probably needs the same review. The overdue branch goes on to schedule the fee repayment. Whatever amount it schedules should probably match the new owed figure, so I'll check that part. No other file has to change, and the class's public surface stays the same.

Tests should cover a restructure with two related loans that have different transfer amounts. Each loan should get entries with its own amount, and a loan with zero should get none. A second run on the same instance should not reuse the first run's amounts. For fees, a loan with only an XYD fee and no guarantee fee should add the XYD amount to PAYMONEY in both branches. ACTUALMONEY should change only for loans not in status 4 or 5.